In the settings screen, the label for the "receive video" preference is picked by matching the stored setting against bare integers 0 and 1. The receive-video dialog and other meeting UI code have the same problem. Readers have to guess what each number means, and the screens can drift apart silently. These checks should use the shared named receive-video values so every screen agrees on the same meaning.

Today initReceiveVideo in SettingsFragment switches on receiveType with case 0 for the "no video" string and case 1 for the "WiFi only" string. Anything else falls to the default branch, probably the WiFi-and-data label. The numbers only make sense next to a comment in the dialog ("0: 不收视频, 1: 仅WiFi, 2: WiFi和移动数据"). I want the settings label, the dialog's radio selection, and what the dialog writes back through MeetingSettingsModel to use one definition. So I use ReceiveVideo.NEVER and ReceiveVideo.WIFI from the meeting library's annotation package rather than adding local constants in the fragment.

The behaviour has to stay exactly the same. The case labels only compile if those values are compile-time constants, and NEVER and WIFI should still equal 0 and 1 so saved settings read the same. I keep the default branch as the catch-all for WIFI_AND_DATA and any unexpected value. The dialog gets the same treatment at the same time. A test should check that each stored value maps to the same string as before, including the fallback.